Picking an app in the settings' quick-launch picker does not end up stored for that slot. The row and the picker's callers expect the chosen app itself and get only its key. Picking an app should store it for the slot and show it on the row.

Right now PickerRow hands onPick the row's key string on click and hands onLongPick the key on long click. The picker callbacks cast what onPick gives them to AppInfo. For a real app row they get a String, so the pick probably fails there and never reaches the stored preferences. So the click should pass the row's AppInfo. The extra entry, such as search's "show all", has no app, so it falls back to its key. Long click keeps passing the key. I'll change only the click argument to app ?: key rather than change each picker's cast, because the callers already expect an AppInfo. The class doc comment has to say this.

A test should open settings with a long press on home, tap "Left quick-launch app", pick com.example.mail, and check that the stored preferences contain it and that the row still shows.